The softphone handler code is hard to follow because many local variables and parameters have names that mislead. A `SoftPhone` parameter is called `strSoftPhone`. A `Boolean` is called `strExist`. The conference-user string is called `strWebCT`. The formatted dial number sits next to the raw one as `dialNumber1`. Some callback parameters are named for something else entirely. Please rename these so each name says what the value is, in this handler and in the sibling socket and handler classes that use the same patterns. Behaviour must not change. The goal is easier review and maintenance.

The abstract handler carries several names that fight with their types or meanings. `getCallStatus` takes a `SoftPhone` but calls it `strSoftPhone`, so every `isOnHold()` or `isConferenceCall()` call looks like it is made on a string. In the Android Q notification check, a `Boolean` named `strExist` records whether notification id 1001 is already showing. `getConfUsers` builds a slash-separated list of first names in a variable called `strWebCT`, which says nothing about conference users. `reJoinOnNetworkSwitch` collects the uids of calls with a non-zero connected time into `tempList`. That name hides the filter that matters.

The most error-prone case is in the dial path. There, `dialNumber` is the raw input and `dialNumber1` is the result of `getSIPFormatedBuddyName`. The formatted value drives the "911" check and the native-dialer fallback. It also goes to `removeSpecialChars` before `makeCall`, and into the `CALL_TO_NUMBER` extra for `CTCSettingsActivity`. Two near-identical names invite someone to pass the raw number by mistake. So I'll call it `formattedDialNumber` and keep every existing use pointing at the formatted value.

The two callbacks are a slightly different case. `onSipRegSuccess(String strKey, long)` reuses the parameter name of `onReceiveSipRegKeyFromServer`. That makes it read like another key delivery, when the first argument is probably a reason or status string. `onSipRegFailed(int iServerType)` most likely receives a failure code, not a server type. I'll rename them to `strReason` and `iCode`. The base implementations only log, so the log text still prints the same value under the new name. Java overriding does not care about parameter names, so the subclasses keep compiling either way. Still, I want the overrides to agree, and the SIP and RTC handlers need a look to confirm what they actually pass.

I considered a broader cleanup, for example switching `Boolean` to `boolean` or tidying the conference-name trimming in `getConfUsers`. I'm keeping this strictly to renames so that review has nothing to weigh except naming. Each renamed variable is method-local or a parameter, so nothing outside the method body can observe the change. The one public surface is parameter names on public methods, and callers never bind to those.

The same numbered or type-prefixed names show up next door, and I'll handle them in the same pass. `RTCSoftPhoneHandler` and `SipSoftPhoneHandler` loop over `activeCallList` with `obj1`, which becomes `softPhone`. `SoftPhoneSocket` has `objSoftPhone1` in `onIncomingCall`, which becomes `objExistingSoftPhone` since it is the call already matched by call id. Its `validateTypeAndHandle(String str)` and `onTextReceived(String s)` get message names. `ACEHandler` has `callObject2`, which is the transfer target and becomes `transferCallObject`. In each loop I have to rename every reference, and I must not shadow an outer variable that is already called `softPhone`. In `getCallStatus` the new parameter name must not collide with another local.

There is no new logic to test, so the main check is that everything compiles and the existing tests pass unchanged. If I add anything, the most useful tests pin down the dial path. When the formatted number is "911", the native dialer path is taken. Otherwise the `CALL_TO_NUMBER` extra and the number given to `makeCall` come from the formatted value, not the raw input. A small test of `getCallStatus` would also help. It should cover an incoming unconnected call, a connected held call, and a conference-held call, and expect the same status strings as before.